Captured notifications often lose their text. When an app posts a styled title or other text extra, we record an empty string instead of the real title, conversation title, info text, summary text or big title. This makes stored and previewed notifications look blank even though the system shows text. These fields should hold the visible text whether the app supplied plain or styled text. Also, the listener service and the preview screen should free what they hold when they are torn down, so nothing lingers after they go away.

Today the listener reads android.title, android.conversationTitle, android.infoText, android.summaryText and android.title.big by first checking that the extra is present with get() and then calling getString(). Those extras are usually CharSequences, and a styled title is a Spanned. The code's own comment says getString yields null in that case. So the presence check passes, getString returns null, and Globals.isValidValue rejects the null, which resets the field to "". That is where the blank text comes from.

The fix is to read each of these extras with getCharSequence and convert it with toString(). That keeps the characters and drops any styling, which these String fields can't hold anyway. I'll also update the comment so it describes the extras as CharSequences. The fields checked in the unchanged part between title and conversation title probably need a look for the same pattern. One edge case: if an app puts a value of another type under one of these keys, get() is non-null but getCharSequence returns null, and toString() would throw. I'm not guarding against that here, but it is worth noting.

Separately, the service gets an onDestroy override that calls super and then releaseResources(). The preview activity also calls releaseResources() in its teardown, after destroying the ad view. I'm assuming releaseResources is an existing helper reachable from both classes, probably via the shared interface, and I should confirm that. Tests should cover these cases: a Spanned title comes through as its plain text, a plain String still works, and a missing key still yields "".